The time-list dialog listens on the app-wide event bus for a position whose entry it should switch off. It subscribes when the popup is created and unsubscribes on every dismiss, so the subscription does not follow the dialog's real lifetime. The dialog should stop depending on the global bus, and turning off an entry should go through a direct call on the dialog.

Right now `TimelistDialog` registers with `EventBus.getDefault()` in `onCreate` and unregisters in `dismiss`. The `@Subscribe` handler `getEventBusMsg(Integer)` then calls `setF_EnabledMark(false)` on `mTimes.get(position)`. The two hooks don't line up. The comment in `dismiss` already notes that it needs `onCreate` to have run, and if the popup is reused, `onCreate` probably doesn't run again on re-show while `dismiss` runs every time. So the subscription can be dropped or left out of step. Any unrelated `Integer` posted on the default bus also lands in this handler and changes an arbitrary row.

I'll remove the register and unregister calls and the `EventBus` import. I'll change the parameter to a primitive `int` so the method reads as a plain call that whoever knows the position can make directly. I'd rather not move registration into attach/detach hooks, because a typed broadcast of a bare integer stays ambiguous wherever it is registered. The `@Subscribe` annotation can stay for now, since nothing registers the dialog any more.

Whoever posts this event in other files still needs a look and has to call the dialog instead. The handler still assumes `mTimes` is loaded, and the code comment says the adapter is not notified. A test should confirm that calling the method after data loads disables the right entry, and that show, dismiss and re-show cycles no longer touch the bus.